BackgroundTaskExecutor is being moved to one consistent set of method names. Its numbered and ad-hoc variants are going away, including post2, doInBackground and the nested execute/task form. This file still calls post2 in two places, so it will break or drift from the rest of the code. It should use the standard posting call.

OrderStatusChecker calls BackgroundTaskExecutor.post2 in two places. The first is inside the friend-card handling, where a non-empty share_url leads to LiveEventBus firing "EVENT_SEND_FRIEND_CARD" with value 0. The second is in showBuySkuInKindDialog, which looks up AppInitializer.getTopActivity() and shows the address dialog. Elsewhere the same cleanup is replacing other variant names: InviteCardV2 switches doInBackground to execute and inflate2 to inflate, and TyphoonDataRepo collapses a nested execute/task call into a single execute. So post2 is probably the last reference here to a name that is going away, and post is its plain counterpart.

I'm only renaming the call. The lambda bodies stay as they are. The dialog path needs a top activity and a FragmentActivity cast, and the event bus uses setValue, so both probably rely on running on the main thread. I still need to confirm that post schedules onto the same thread post2 did. If it doesn't, the cast and setValue could fail. A test should check that the friend-card event still fires with 0 when share_url is non-empty. It should also check that the SKU dialog appears when the top activity is non-null.